The builder for the comment item model is cluttered and confusing. It has two parallel families for setting the model id (the `id(...)` overloads and also `idNumbers`, `idCharSequence`, `idLong`, and so on), two ways to set span size, and two ways to set the layout. The property setters mix a `set` prefix with unprefixed calls. It also imports things it never uses. I want one clear, chainable entry point for each setting, readable names that drop the `set` prefix, and short notes on which arguments can be null. Callers should not have to guess which duplicate to use.

Today `CommentItemViewModelBuilder` exposes each concern more than once. The id is settable through six `id(...)` overloads and again through `idNumbers`, `idCharSequence`, `idCharSequences`, `idCharSequenceLong`, `idLong` and `idLongLong`. Span size can be set with both `spanSizeOverride` and `setSpanSizeOverride`, and the layout with both `layout` and `setLayout`. The model properties and listeners all carry a `set` prefix: `setComment`, `setPosition`, `setNeedAnim`, `setOnBindListener`, `setOnVisibilityChangedListener` and so on. The imports include `EpoxyViewHolder`, `GeneratedModel` and the module `R`, and none of them is referenced. The interface is annotated `@EpoxyBuildScope`, so it is meant to be read as a chained build block. The duplicates make that block harder to read and leave callers unsure which spelling is canonical.

The fix is to keep exactly one method per concern. Property setters become bare names: `comment`, `position`, `needAnim`, `visibleListener`, `longClickListener` and `replyClickAction`. Lifecycle hooks become `onBind`, `onUnbind`, `onVisibilityChanged` and `onVisibilityStateChanged`. Anything that configures the model itself rather than the item's data gets a `with` prefix: `withId`, `withSpanSizeOverride` and `withLayout`. I could keep the plain `id` name, and the fold-item builder still uses `id`. But dropping `set` from the data properties makes bare names read like data. The `with` prefix keeps identity and layout plumbing visually apart from the comment fields. The sibling builders are not uniform after this either, because the fold builder keeps `setX` and the pinned one uses `setIds`. I won't claim project-wide consistency, and aligning the others is a separate decision.

I'll also add short doc comments stating nullability, because the types carry real meaning. `position` is a boxed `Integer`, so null is distinct from every position, including 0. `needAnim` is a primitive and has no null case. The long-click callback, reply action and visibility listener are all `@Nullable`. The unused imports go, and the import groups get blank-line separation.

Overload resolution needs care. `withId(CharSequence)` sits next to `withId(CharSequence, CharSequence...)`, and `withId(long)` next to `withId(Number...)`. From Java, a single argument picks the non-varargs form. From Kotlin, a bare `withId(null)` is probably ambiguous between the `CharSequence` and `Number` forms. This was already true of the old `id` overloads, so it is not a new hazard, but call sites passing null need a cast.

Renaming an interface breaks everything that implements or calls it. The model class that implements this builder has to expose the new method names. That is probably a generated or hand-written `CommentItemViewModel_`, and it still needs a look. Every controller that builds comment items has to move off `setComment`, `id(...)`, `idLong(...)` and the rest. Other builders in the package are being touched at the same time, and their callers need the same sweep.

A test should build a comment item through the chained calls and check three things. First, each `withId` overload yields the same model id the old matching `id`/`idX` call produced, so diffing stays stable across the rename. Second, a null `position` reaches the model as null and not as 0. Third, the nullable callbacks can be omitted without failing at bind time.